ModelTree still resolves its element arguments with an `Optional::get` method reference in a stream pipeline. The project is dropping that form, and other files are being brought in line at the same time. ModelTree should follow suit with no change in behaviour, and the explanatory comment should still describe the code accurately.

In `executeWithArgumentsFromString`, each value of `elementArgument` is mapped through `link.getAutosarObject(projectContext)` and then unwrapped with `Optional::get` before being collected into `containedObjects`. The unconditional unwrap is only sound because the argument's parse-time validator rejects any link whose `getAutosarObject(projectContext)` is not present. A comment next to that check explains the dependency by naming `Optional::get`. I am writing the unwrap as an explicit lambda that calls `get()`. That keeps the semantics identical: an empty Optional would still throw, and the validator still prevents that case. I am also rewording the comment so it refers to `get()` and does not name a form the code no longer uses.

The lambda parameter is called `link`, but it actually holds an Optional, which reads a little oddly. Its scope is confined to that lambda, so it does not clash with the validator's `link`. A test should confirm two things. First, resolvable links still produce the same objects in the same order. Second, an unresolvable link is still rejected at parse time rather than failing later in the stream.